The "Add background" menu on the shadow screen no longer fits the rest of the app. Its callback still relies on old colour-dialog pieces and on a recent-colours helper that different callers import from different places. It uses names on the shadow screen that do not line up with what that screen and its base activity offer. Its doc comment also says choice 0 saves, while the menu labels that entry as a picture from the gallery. I want the three choices (gallery picture, plain colour, Pixabay search) to build and behave as the menu promises, with a progress indicator while a Pixabay search starts.

Right now CallbackAdapter implements the old ChoiceMenu.OnChoiceListener and splits on the choice index. For 0 it sets thiz.pendingAction to 2 before the permission check. For 1 it builds the colour-and-ratio picker from ProgressUtils.getRecentColors(2) and wires four recent-colour panels, the hex field, the ratio buttons and OK/Cancel with listeners from the colordialog package. For 2 it calls thiz.prepareBackgroundTask() on the calling thread and then starts PixabayLaunchRunnable on a new thread. The comment on the method still calls choice 0 "Save", which is stale. The menu's entries are gallery, colour and Pixabay.

The root problem is drift. ProgressUtils is imported from util here but from common in the listeners. The menu and the hex-field, swatch, OK and Cancel listeners now live in one dialogs package. The colour helper now sits in a progress package, which holds four colours per slot with slot 2 for background colours. The adapter has to point at those. I keep RatioClickListener and RatioColorPickerDialog from colordialog, because they have no counterparts in dialogs. The dialogs listeners take a ColorPickerDialog, and I pass the picker this adapter builds. I still need to confirm that its type is accepted there, probably as a subclass.

I could add forwarding methods on ShadowActivity under the old names, prepareBackgroundTask and an activity field. BaseActivity already gets that treatment for several aliases, so the pattern is there. But showProgressDialog already exists on BaseActivity, and adding another alias only spreads more names for the same thing. So choice 2 calls thiz.showProgressDialog() directly. That keeps the existing order: the progress dialog is up before the worker thread starts. For the picker's host I read thiz.context instead of thiz.activity. I still need to check that ShadowActivity declares that field with a ShadowActivity type and that it is set before the menu can fire. The same goes for ShadowActivity being a BaseActivity, so that showProgressDialog resolves.

On edge cases, the code reads recentColorArray[0] and then four entries of picker.recentColors. The new getRecentColors returns a clone of a slot that is seeded with four colours, so the index is fine even before loadColors runs. Because it is a copy, changes the picker makes to it do not leak back into the shared array unless storeColor is called. Choice values outside 0 to 2 still fall through and do nothing. The new menu interface names its method onMenuChoice(int). I need to make sure the adapter's override carries that exact name, or the listener interface will not be satisfied.

Beyond this file, the listeners that imported common.ProgressUtils and the bitmap runnable need the progress import too. The other files wired to ChoiceMenu or the colordialog listeners also need a look. That includes whoever sets MenuChoiceDialog.callback to this adapter. Otherwise the menu's click handler hits a null callback. The method comment should say that choice 0 picks a background picture, and the inline comment should say the same.

A test should pin down the behaviour of each choice. Choice 0 leaves pendingAction at 2. Choice 1 shows a dialog whose four swatches carry the slot-2 colours and select the matching index when tapped. OK dismisses the dialog and then delivers the colour, and Cancel only dismisses. Choice 2 shows the progress dialog before the Pixabay runnable begins. An unknown index changes no state.